Queued wallpaper downloads sometimes get confused. When one queued name is a prefix of another (say "sunset" and "sunset_hd"), finishing "sunset_hd.png" can clear the "sunset" entry instead, so the wrong name becomes startable again. Also, adding and removing queue entries can race when done from different threads. Finished files should always clear their own queue entry, and the queue should stay consistent.

Right now removeDownload walks downloadNames and removes the first entry whose value is a prefix of file.name, dropping the matching index from both downloadList and downloadNames. With overlapping names the first hit is not necessarily the right one. If "sunset" sits before "sunset_hd", then "sunset_hd.png" matches "sunset" first and removes it. I will keep the prefix rule, since the comment says "<name>.png" must clear "<name>". Instead of stopping at the first hit, I will scan every entry and keep the longest matching name. A file with no matching prefix still removes nothing.

The two parallel lists are also mutated without coordination. The enqueue path does a contains check, then add, then adds to downloadList. A concurrent remove could interleave and leave the lists at different lengths or indices. I will lock on downloadNames around the whole scan-and-remove, and around the check-and-add pair on the enqueue side. Any other place that touches these lists probably needs the same lock, and I still need to check for one. The early return null inside the synchronized block is fine.

Tests should pin three things. With "a" and "ab" queued, removing "ab.png" leaves "a". Removing "a.png" leaves "ab". An unrelated file leaves both lists unchanged.